A search page can show up after the user has already moved on. If the user opens a link, or starts another search, after a search fetch has finished but before its page is displayed, the stale page still appears and is recorded in history, so Back leads to the wrong place. Only the newest load should ever be displayed and recorded. Separately, pages that declare an unquoted charset such as charset=gbk currently fail instead of being read.

LoadBaseHtml.loadBaseHtmlShow fetches on a background thread, stores the source in the static htmlSourceFile, then posts to the UI thread. There it always filters, shows and records the page. Nothing on the UI side checks whether a newer load has started. A native loadUrl in NDWebView, or a second search, does not stop the earlier post. The shared static htmlSourceFile lets one fetch's source overwrite another's, and the single static connection in GetHtmlSourceFile is shared the same way.

I would keep each fetch's source local and make LoadBaseHtml.thread the marker for the newest load. The posted runnable returns early unless thread is still the thread that posted it, and NDWebView's non-search branch clears thread before calling super.loadUrl. Interrupting the older thread would not help, because its fetch is already done by then. Each getURLSource call should also use its own connection and disconnect it in a finally block, so it is closed on failure too. While in NDWebView, the onTouchEvent branch without a moveHandlerInterface should return super's result.

CharSetTool looks for the closing double quote after '=' and calls substring on that position, so for an unquoted name it throws when no double quote follows, and otherwise takes text past the name up to that quote. A pattern that skips one optional quote and takes the name characters handles both quoted and unquoted names, and it keeps UTF-8 when no name follows. The tests need a helper that waits until the background thread has posted. Without idling the looper, they then start a new load and check that nothing is shown, and that only the second search is shown and recorded, with canGoBack false. They also check that unquoted charsets are parsed.